The match-parsing workers are hard to read. Their loops count matches in a variable called `monthLength`, and `GetCalendarResultsWorker` compares `fk_status_id` against a bare `2` to mean "played". Readers can't tell what these mean. Naming them for what they are makes the parsing code easier to follow, with no change in behaviour.

In `GetCalendarResultsWorker`, each index's JSON array is looped up to `indexArray.length()`, stored as `monthLength`, though the value is just the number of matches in that array. The same name appears in `GetListMatchByGameweekWorker`. `GetCalendarByMonthWorker` calls each parsed `Match` `calendar` and keeps `jason.getInt(CURRENT_INDEX)` in a throwaway `index2`. I'll rename to `matchCount` and `match`, and pass the `getInt` result straight into `putInt("Index", ...)`. Because `getInt` still runs before `putInt`, a missing key still throws before "Index" is set, which is what the nearby comment relies on.

For the `fk_status_id == 2` check, I'll compare against a named constant, `Match.STATUS_PLAYED`, on `Match`. I'm putting it there rather than in this worker so any other code that checks status can share one definition. Its value must stay 2. That keeps `hasNoGamePlayed` set from any played match in the range, as before. A test should parse a range containing one status-2 match and check that the flag turns false.